The response models for the cricket, news, football and team-image endpoints have meaningless names spread across unrelated packages (Group, Edge, Chunk, Label). It is impossible to tell from a callback or the Api interface what body each request returns. Each model should be named after the payload it carries and kept in one place, so the networking code reads clearly.

NewsCallback implements Callback<Edge>, and Edge is imported from app.model.node. Nothing in that name says it is the body of the news request. The siblings have the same problem: CricketCallback uses Group from app.model.item, FootballCallback uses Chunk from app.model.record, and TeamFragment uses Label from app.model.token. The Api interface declares its calls with these same types, so anyone reading it has to open each class to learn which endpoint it belongs to. I am giving each body a descriptive class directly in app.model: NewsFeed, CricketFixtures, FootballFixtures and TeamImages. NewsFeed keeps a public List<NewsItem> named group, so body access in the callbacks can stay the same. I am not aliasing or subclassing the old types, because that would keep the confusing names alive.

In this callback the change is only the import and the type parameter on the class, onResponse and onFailure. The null-body and detached-activity guards and the Toast on failure stay as they are. Api, the other callbacks and TeamFragment must switch in the same change, or the enqueue calls won't type-check. I still need to check whether the old model classes are referenced anywhere else before removing them. A test should confirm that a news JSON body still deserializes into NewsFeed.group, since the field names drive Gson mapping and renaming a class must not change them.